When someone without a valid entitlement opens Live TV Recording from the series browse screen, the locked-feature prompt comes from a separate premium-dialog path. Other gated features, such as Multiple Profiles, use the shared dialog helper. Every gated feature should show the same consistent upsell prompt.

Right now the recording branch of SeriesBrowseClickListener checks EntitlementManager(activity).isEntitlementValid(). When that check fails, it calls premium.showPremiumDialog with "Live TV Recording" and returns, so RecordingsActivity never starts. The profiles gate elsewhere is moving to DialogHelper.showPremiumUpsell. If this one stays on the old function, the look and behaviour of the upsell will drift between screens. I could keep the old function and have it forward to the helper. Calling DialogHelper directly is simpler, though, and matches the other call sites.

The change is small. I swap the premium.showPremiumDialog import for app.ui.DialogHelper and call showPremiumUpsell with the same activity and the same "Live TV Recording" label. The early return stays, so the prompt is still the only thing that happens when the check fails. I still need to check whether showPremiumDialog has any other callers before it can go away. A test should pin down both paths. With an invalid entitlement, the upsell shows with that label and no recordings screen is launched. With a valid entitlement, RecordingsActivity starts and no prompt appears.